The render loop in RenderThread is hard to read because of its local variable names. The repaint region is held in underscore-prefixed locals such as _minX and _width, and the canvas is held in a local called display, even though the static field it comes from is MainCanvas.canvas. These names mislead anyone reading the loop. I want the loop to read clearly while behaving exactly the same: same repaint region, same reset of the dirty rectangle, same idle wait on the canvas.

When clippingRect is dirty, the loop works out a repaint rectangle. It falls back to 0 when minX or minY is still Integer.MAX_VALUE. It takes the width as maxX minus minX plus 1, or just 1 when maxX is still Integer.MIN_VALUE, and the height the same way from the Y values. It passes these to screen.repaint, resets the four bounds and the dirty flag, and then calls serviceRepaints on MainCanvas.canvas through a throwaway local named display. In the idle path, once idleCount passes 20, it reads MainCanvas.canvas into another local named display, synchronizes on it, sets waiting, and waits.

The problem is only naming. The underscores on _minX and the rest suggest they are fields or something special, when they are plain locals that match the parameters of repaint. I'm renaming them to x, y, width and height. The first display local exists only to call serviceRepaints once, so I'll call MainCanvas.canvas.serviceRepaints() directly. The idle-path local is different: it has to stay, because the null check, the synchronized block and the wait must all act on the same object that was read once. I'm keeping it and only renaming it to canvas.

There is one subtlety. Inlining the first use means MainCanvas.canvas is read at the call, rather than a moment earlier into a local. Nothing between the old read and the call can change it, so behaviour is the same. The dirty path already dereferenced the field without a null check, and I'm leaving that as it is. No other code needs to change. A test should check that the repaint rectangle passed to the screen is the same for both an untouched rectangle and a normal one.